The GL wrapper's `clearDepthf` and `lineWidth` take a parameter named only `value`. That says nothing in IDE hints or generated docs. It is also out of step with neighbours like `depthRangef(zNear, zFar)` and `polygonOffset(factor, units)`. Please give these parameters meaningful names, and keep the behaviour exactly the same.

`GlForwarder` is a thin static layer that passes each call straight to `AppContext.graphics`. That object is typed by the `GlApi` interface. Most methods there already carry descriptive parameter names, such as `red`/`green`/`blue`/`alpha`, `zNear`/`zFar` and `factor`/`units`. `clearDepthf` and `lineWidth` are the exceptions with a generic `value`. I'll rename them to `depth` and `width`, which match what the arguments mean to GL.

The rename has to happen in both `GlApi` and `GlForwarder` so the interface and the forwarder read the same. Java parameter names are not part of the method signature, so nothing breaks for callers. Implementations of `GlApi` elsewhere still compile if they keep `value`. They probably should be renamed too for consistency, and I still need to look at those. There is no behaviour to test here. The existing tests passing unchanged is the check that matters.